When a screen opens the default membership purchase flow through openPayOrConsultDefault, the companyName it passes is silently dropped. The pay page never learns which screen launched it, so it cannot hand its result back to the right caller. Callers already pass their tag (their toString) as companyName for this purpose. When the native pay page is opened, this tag should reach it. Behaviour when customer service is not ready, and the weex purchase route, should stay as they are now.

Today openPayOrConsultDefault ignores its companyName argument and simply calls openPayOrConsultByIndex(activity, 0). That method checks CommonUtils.isQiyuReady and, if ready, calls openPayOrWeexWithPath with from fixed at 0. Otherwise it builds a QIYUEntryBean and goes down the consult route. openPayOrWeexWithPath starts NewPayActivity when from is 1, weex purchase is disabled, member_type is 2, or the K_WEEX_MEMPURCHASE_POSTING config is empty. It puts jumpIndex and path on the intent. Otherwise it opens the weex URL. Nothing carries the caller's identity, so the pay page has no way to tag its result for the screen that asked.

I'll widen openPayOrWeexWithPath with a fromActivity parameter and put it on the NewPayActivity intent as "fromActivity". The existing caller inside openPayOrConsultByIndex passes null, which keeps its behaviour apart from a null extra. In openPayOrConsultDefault I'll repeat the isQiyuReady check myself. When it is ready, I call openPayOrWeexWithPath(activity, 0, 0, null, companyName). When it is not, I fall back to openPayOrConsultByIndex(activity, 0) as before. The other option is to thread the tag through openPayOrConsultByIndex and its other callers. That would touch more call sites for no gain, so I'm not doing it. The cost is that the readiness check appears in two places. On the weex branch the tag is dropped, just as path already is. The not-ready consult branch gets no tag either. The comment on openPayOrWeexWithPath needs to mention the tag.

NewPayActivity still needs a look to make sure it reads "fromActivity" and sends it back with its result. Otherwise this changes nothing the user can see. A test should check three things. When Qiyu is ready and the native branch is taken, the intent carries both jumpIndex 0 and the given fromActivity. The weex branch is chosen under the same conditions as before. When Qiyu is not ready, the consult path runs unchanged.